The "find goods" text under the product search suggestions has no named padding preset. Every other spacing in this presets object is a named constant with a short doc comment. This text needs a 24 dp horizontal and 12 dp vertical inset, defined the same way as its neighbours.

DpRectPresets gathers DpRect insets as named vals, each with a one-line comment saying which UI piece it belongs to. Examples are carouselPadding for the suggested-brands row and segmentedControlPadding for the checkout. The search suggestions' "find goods" text has no entry. The screen that draws it probably uses an inline value or borrows a preset that doesn't describe it. I'll add a named DpRect of 24 dp left and right and 12 dp top and bottom, with a comment in the same style, placed among the other presets. Reusing presetRect001 isn't an option because it is all zeros. A shared generic name would hide where the value is used.

The search screen's call site then needs to point at the new preset, and I should check it for any inline padding it currently applies. A test, or a screenshot check if the project has one, should confirm the values are exactly 24, 12, 24, 12 in the DpRect argument order used here.